The code in DispatchTask that switches WorkManager's constraint proxy receivers on and off (battery-not-low, battery-charging, storage-not-low, network-state) reaches into WorkManager internals. It imports ConstraintProxy and PackageManagerHelper from androidx.work.impl, and those are not meant to be used from outside the library. That ties the app to the library's private layout and can break the build when those classes are not accessible. The proxies must still be enabled or disabled exactly as the broadcast extras ask, but without depending on those internal classes.

Right now, when the proxy-update broadcast arrives, the task reads four booleans from the intent: KEY_NETWORK_STATE_PROXY_ENABLED and its siblings for battery, charging and storage. It then calls PackageManagerHelper.setComponentEnabled once for each ConstraintProxy inner class, using class literals, and finally finishes the PendingResult. Class literals only compile if the nested proxy classes are reachable from this package. ConstraintProxy itself is package-private inside WorkManager, so referring to ConstraintProxy.BatteryNotLowProxy.class from app.task is the weak point. PackageManagerHelper is an internal utility that I don't want to depend on either.

The receivers are public components declared in the manifest, so the package manager can address them by name alone. I'll add a small private static helper in DispatchTask. It builds a ComponentName from the context and the string "androidx.work.impl.background.systemalarm.ConstraintProxy$" followed by the proxy's simple name. It then calls setComponentEnabledSetting with ENABLED or DISABLED and DONT_KILL_APP. I expect DONT_KILL_APP matches what the library helper does, but I should check that and the enabled-state constants against the helper it replaces. Reflection would also work, but it gains nothing over a plain component name. Copying PackageManagerHelper into the app still needs the class objects, so it doesn't help. The cost is that the names are checked only at runtime. If WorkManager ever renames these inner classes, the call will probably fail when the receiver runs instead of when the app compiles. A comment should say why names are used.

The Logger import stays, and the two androidx.work.impl imports can go. I need to confirm nothing else in this class uses them. The finally block that finishes the PendingResult is unchanged, so the broadcast still completes even if a setting call throws. A test should send the intent with mixed flags and check that each of the four proxy components ends up in the matching enabled state under the app's package. It should also check that the name strings resolve to real receivers in the merged manifest.